In the receive list screen, when loading a further page fails during pull-to-load-more, the page counter still moves forward. The next attempt then asks for the page after the one that failed, and those items are silently skipped. A failed load should be retried for the same page.

The handler for load results has error branches that show a Toast with the info message, stop the refresh spinner and log the error. In the second branch it also sets isfinish to true. Neither branch touches index. The counter is probably incremented before each request goes out. So after a failure it points one page past what the list really holds, and the next pull-up skips a page.

The fix I prefer is to step index back by one in both failure paths, guarded by index > 1 so it never drops below the first page. The other option is to increment only on success, but that means changing every place the request is built, and those callers still need a look. A test should fail one page load, then trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves index at 1.